The drawing and layout code is full of redundant casts, a throwaway DisplayMetrics allocation, single-use temporaries and a duplicated overlap threshold in the collision check. This clutters the code and draws IDE and lint warnings. It should be tidied so it reads cleanly, while every drawn position, hit box, angle and score stays exactly as it is today.

In the Av constructor I create a new DisplayMetrics and immediately replace it with the one from the resources, so that allocation is wasted. I can take the resources' object directly. The comment stays, because screenW and screenH still have to be set before HomePage, GamePlay and GameExit are built. The (float) on the about-title y coordinate does nothing: screenH - screenH * 3 / 4 is evaluated in int arithmetic either way and then widened. The same holds in the other files. F.wf and F.hf do their integer math first, so returning the expression directly changes nothing. The (int) around F.hf(200) in CreateDot and around Av.screenW / 16 in GameExit do not change the values. The Float boxing casts in HomePage and GamePlay can become float literals.

In GamePlay, x4 uses the same expression as x3 inside the same loop iteration, so the red-dot test can reuse x3 and keep its "same threshold" meaning. Dropping the cast on rotationdot.get(i)+changeangle only compiles if changeangle is not a double, which I still need to check. The cast-free findViewById in Splash probably relies on a recent enough compile SDK. A test should confirm identical coordinates, for example wf(150) giving 337 at 720 px wide, and unchanged overlap and scoring behaviour.